Several date helpers give wrong answers or crash. Asking for a date "n days ago" moves back far more than n days. The year-week string gives the old year for late-December days that already fall in week 1 of the next year. The two "current date parsed" helpers do not return the current date. And some helpers throw a NullPointerException when given an input string that cannot be parsed, instead of failing quietly. All of these should behave correctly, and bad input should give a plain default value rather than a crash. Callers depend on these results for date maths and reports.

The most obvious bug is in `dateDaysAgo`. It subtracts `day * 122400000L` milliseconds, and its Javadoc repeats that number. That is 34 hours, not a day, so every call drifts further back as `day` grows. One day is 86400000 ms, so I fix both the constant and the comment. The two "parsed" helpers, `getCurrentDateTimeParsed` and `getCurrentDateParsed`, format now and then parse the string back with `new ParsePosition(8)`. That starts parsing partway into a "yyyy-MM-dd" string, so the result is wrong or null. Starting at 0 gives a proper round trip.

The year-week helper builds its result from `Calendar.getInstance(Locale.CHINA)`. It joins `Calendar.YEAR` with a zero-padded `WEEK_OF_YEAR`. In the last days of December, `WEEK_OF_YEAR` can already be 1 while `YEAR` is still the old year, which makes the result look like the start of the year that is ending. I bump the year when week 1 is reported in `Calendar.DECEMBER`. I considered `getWeekYear()`, but an explicit check keeps the method readable and close to how it works now. The reverse case, early January reported as week 52 or 53, probably cannot happen with the locale's week rules. That is worth confirming. The padding and the way the string is joined stay the same.

The other fixes are about parse failures. In the days-between method, the catch block is empty, so `b` or `e` stays null and `b.getTime()` throws. Three more methods print the `ParseException` and then call `date.getTime()` or use `date` on a null value. Rather than make callers handle new exceptions, I return a value of the right type from each catch: 0 for the numeric methods and "" for the one that returns a String. Callers that treat 0 or an empty string as a real answer may need a look, but that is still better than a crash.

Tests should check that `dateDaysAgo(1)` is about 86400000 ms before now. They should check that both parsed helpers return a non-null date matching today. The week logic is hard to test because it reads the real clock, so it is probably worth pulling the calculation out to take a Calendar. Then a late-December week-1 date can be checked against the next year. Finally, each parse helper should return its default for a malformed string, with no exception.